The endpoint constants in GlobalConsts are being renamed so that every name starts with a capital letter. The circle (QuanZi) request helpers still use the old lower-case names, such as the ones for posting a dynamic, liking, loading comments and sub-comments, adding a comment and loading dynamic details. They will no longer compile against the renamed constants. Every one of these helpers needs to build against the new names and reach exactly the same endpoints, with the same form fields and listener behaviour, so that users of the circle feature see no difference.

Each helper in QuanZiRequest starts an RxLifeScope coroutine and calls RxHttp.postForm with a constant from GlobalConsts. The helpers are the post-dynamic call, DynamicZan, getDynamicPingLun, getDynamicZiPingLun, the comment-add call and getDynamicInfo. Their constants are senddongTai, dynamic_zan, dynamic_PingLun, dynamic_ZiPingLun, dynamic_PingLunAdd and dynamicInfo. After the URL, each one adds language, member_id, uid and the other fields. Once GlobalConsts names its endpoints with an upper-case first letter, these references point at names that no longer exist, and the module stops compiling.

The fix is to point each call at the capitalised constant and change only the first character. The rest of each name stays as it is: the underscore in Dynamic_zan, the mixed case in PingLun and ZiPingLun, and DynamicInfo. I could keep the old lower-case names in GlobalConsts as aliases so that nothing here has to change. That would leave two names for every endpoint and make the rename pointless, so I'd rather update the callers. Nothing else in these functions changes. The form fields, their order, the parsing and the listener contracts all stay as they are. That includes the existing note that the comment-add listener is only ever called with true.

The same rename reaches well beyond this file. The game task, daily task and reward helpers need updating, and so do UserImpl.checkReg, the LiveRequest calls, getCardCoupon, shareFriend and getAccountList. In getAccountList I'll also tighten the result type from Codes<Any> to Codes<Deal1> to match its parser. Those callers probably need matching changes, so I want to search the project for any leftover lower-case GlobalConsts reference. I also still need to check that the renamed constants keep the same string values. A name-only rename is fine, but a path that changed at the same time would quietly send these requests somewhere else.

The main check is that the project compiles with no unresolved GlobalConsts references. Beyond that, a useful test would capture the request that DynamicZan or getDynamicInfo builds. It should assert that the URL and form parameters are identical to those sent under the old constant names.